A logged-in portal customer can delete any unpaid invoice by putting its id in the delete request, even one on another customer's account. Deleting should only work for invoices on the customer's own contract accounts. Any other invoice should be refused with the usual "can't delete invoice" message and left in place.

Right now the payments page reads invoiceId from the request and passes it straight to deleteInvoice with the user's language. Nothing compares the invoice's account with the logged-in contract, so any id that exists is accepted. I'll load the invoice through db.getInvoiceDAO().getInvoice first. If it exists and its getAccountId() is not in contract.getAccount_list() (checked with WAUtils.isInList), I return Messages.getString("can_not_delete_invoice", ...), which the handler already treats as an error string and shows as content. That needs the Messages import. I'm putting the check at the call site instead of changing deleteInvoice's signature, as I'm doing for the v1 DeleteInvoiceAction, because here the helper probably lives in shared handler code. That is worth a look.

A missing invoice still goes through to deleteInvoice, so its existing handling there stays as it is. The v1 action needs the same account check. Tests in both themes should create an invoice for another user, try to delete it with one's own accountId, and assert that it still exists. They should also confirm that deleting one's own invoice still works.